Several test classes carry their own copies of the same small helpers. One starts an activity from an action and a data URI and then runs the main looper's pending work. One finds a row in the hosts list by name. One collects the visible texts a view shows. ShortcutTest, MacAndVendorTest, HostsJobsTest and StartAppTest each redo some of this, and the copies have already drifted apart, in typing and in how they treat hidden views. The tests should share one version of each helper, so that they all start activities and read the screen the same way and a fix lands in one place.

ShortcutTest has a package-private static start(Class<T>, String action, Uri data), bounded on Activity. It builds an Intent against the Robolectric application with the given action and data, runs Robolectric.buildActivity(...).setup(), calls TestHosts.idle() and returns the activity. MacAndVendorTest has almost the same method. Its type parameter is unbounded, so it has to cast to Class<?> and use a raw Class, which leaves unchecked casts. Before building, it also overrides ShadowPausedAsyncTask's executor so background tasks run in place. HostsJobsTest has its own row lookup and a texts collector, and StartAppTest has printTexts, which walks the view tree like texts but prints instead of collecting.

The copies disagree in small ways. HostsJobsTest's texts checks visibility only on the TextView itself, so it still descends into a hidden ViewGroup and picks up text from visible children inside it. StartAppTest's printTexts returns at the first view that isn't VISIBLE, so it skips the whole hidden subtree. That second rule is the one that matches what the user sees. It also holds for every case where HostsJobsTest asserts a list of texts today, as long as those host fields don't sit inside hidden containers. I'll keep the hide-the-subtree rule for the shared version and keep an eye on the HostsJobsTest assertions around R.id.host and R.id.nameEntry.

TestHosts already adds hosts, idles the looper and awaits progress-dialog tasks, so that's where these helpers belong. I'll put a public start there, typed <T extends Activity>, so buildActivity takes the class without any casts. I'll also add row(Activity, String) and texts(View, List<String>). The shared row returns null when nothing matches rather than throwing. Throwing would need HostsJobsTest's rows(main) to build the error message, and that is specific to that test. HostsJobsTest keeps a thin row that throws its AssertionError when the result is null, so its failure messages don't change. texts fills a caller-supplied list, which lets HostsJobsTest clear and reuse its list between checks. StartAppTest collects into a fresh list and prints each entry, which gives the same output printTexts gave.

MacAndVendorTest's start can't simply be deleted. The executor override has to happen before the activity is created, because onCreate may kick off tasks. So it keeps its own start. That method sets the override, delegates to TestHosts.start, and narrows its bound to Activity to match, which removes the casts along with the Intent and Robolectric imports. In ShortcutTest I drop its start and call TestHosts.start everywhere. That covers the Hosts and Group launches for openCreateShortcut and the Main launches for ACTION_CREATE_SHORTCUT, the PING action, ACTION_VIEW on a host and on a group, and an unknown action. Two of those calls pass a null action and one passes null data. setAction(null) and setData(null) behave the same as before, so nothing changes there.

The row lookup compares name.equals(text) where the old one compared text.equals(name). The result is the same, and this order would still throw if the name view's text were somehow null. I'll keep the cast to TextView on R.id.nameTextView as it was, since every row, host or group header, is expected to have one.

No new test is needed. The existing suites are the check. ShortcutTest's assertions on the started intents' components, actions and data should pass unchanged. HostsJobsTest's exact lists of host field texts should still match under the stricter visibility rule. StartAppTest's printed output should stay the same.